Backing up the database can fail or pick up the wrong file. The options screen assumes the database sits at a fixed path built from the package name, but Android may store it elsewhere, for example under another user or a different package name. Backup should always read the database the app actually uses.

Right now the backup task's onPreExecute builds srcFile by gluing Environment.getDataDirectory() to "data", "com.galmetro", "databases" and "data.db". That only holds when the app runs as the primary user under exactly that package name, and when the file name matches DB_NAME. On a secondary user, or in any build with a different application id, the backup would copy a missing or stale file. Context.getDatabasePath(DatabaseHelper.DB_NAME) resolves to wherever SQLiteOpenHelper really keeps the database, so I use that. Naming DB_NAME instead of "data.db" also keeps the name in one place.

Backup and restore have to agree. So the restore code in LoadingActivity gets the same lookup, with its ".bak" file built next to destFile. DatabaseHelper's dataDir becomes the parent folder of getDatabasePath(DB_NAME), which lets it drop the Environment import. A test should check that backup reads, and restore writes, the file at getDatabasePath(DB_NAME), and that the .bak file lands beside it.